Our app builds its dialogs through several homegrown wrapper classes. Among them are AlertDialog2, ActivityRef and DialogBuilder, each with its own builder and callback fields. This duplicates what the Material Dialogs library already offers, and it makes dialog code inconsistent across screens. We want every dialog to be built and shown through that library's dialog and builder. This includes the clear-search-history confirmation and the handler that dismisses a dialog. What users see should not change.

In ClickHandler, case 11 builds the "remove all search history" confirmation with an ActivityRef builder. It calls setMessage and setPositiveText, assigns negativeText directly, and wires onPositive to an ActivityCallbackHandler and onNegative to a SchedulerFactory. It then shows the dialog by wrapping the builder in AlertDialog2. Case 9 casts its target to AlertDialog2 and dismisses it. Other files are moving to the library at the same time: HistoryMapActivity, TaskRunnable, StdCodeDialog, DispatchingTextWatcher and ScrollFocusRunnable. So these casts and constructors have to follow, or they will fail to compile or throw ClassCastException once the old types go away.

I'll switch this file to MaterialDialog.Builder with content and positiveText. I'll keep the direct negativeText assignment and set the callbacks through onPositiveCallback and onNegativeCallback. The dialog will be built with new MaterialDialog(builder), and case 9 will cast to MaterialDialog. I considered keeping AlertDialog2 as a thin adapter, but that would keep two dialog types alive, which defeats the purpose. The callback objects stay the same (handler 17 for positive, SchedulerFactory 13 for negative), so behavior should hold. Whatever owns the target in case 9 probably also needs to hand over a MaterialDialog, and that still needs a look. A test should confirm the confirmation shows the right text and buttons, that remove triggers the positive handler, that cancel triggers the negative one, and that case 9 dismisses a MaterialDialog.